The default-argument constructor of DynamicLinkEntity takes its trailing marker parameter as the unclear type unnamed.vH0. Its signature should use Kotlin's standard DefaultConstructorMarker, like the other entity classes. That way callers and Kotlin-generated call sites line up, and readers see what the parameter means.

Today DynamicLinkEntity has a synthetic-style constructor (id, size, isAllDownload, contentType, mask, marker). The mask bits pick defaults: bit 2 gives size 0, bit 4 gives false, bit 8 gives "". Bit 1 does not reset id. The marker is never read, but its declared type is unnamed.vH0, an unclear name that tells the reader nothing. The same marker type appears in many entity constructors, such as ChangedItemEvent, LoginEntity, EulaEntity and FolderCollectionEntity. Those move to kotlin.jvm.internal.DefaultConstructorMarker at the same time, so this class should match. I am swapping the import and the parameter type rather than dropping the parameter, because removing it would change the constructor's arity and break any callers that pass the marker.

The mask logic stays exactly as it is. Any call sites that pass a vH0, or null cast to it, probably need their type updated, and I still need to check for remaining uses of vH0. A test should pin down mask 14 giving size 0, isAllDownload false and contentType "" while keeping the passed id.